The pull-to-refresh tests for the shop list, the Quyulog list and the Makelog list each check, in their own way, that a failed or list-less load ends the pull. They drift apart: some never check the toast after an upward pull, and some never look at the header or footer after a null list. One shared check should cover both pull directions and both outcomes for every such screen.

Today NearTest has a private failThenNull that drives the up-pull through its own pullUp(a) helper. MerchantTest repeats two near-identical inline blocks for "Quyulog" and "Makelog". They differ in small ways. Only the last failed pull's toast is asserted in the Merchant blocks. The Makelog block pulls three times after the null answer but asserts nothing afterwards. NearTest switches to Backend.list(null) while the Merchant tests use Backend.ok(null). The gaps are accidental, and each copy covers a slightly different case.

I'll put one protected helper in AppTest next to pull(), taking the pull view and the call name. For the failure it pulls up, then down. Before each pull it resets ShadowToast, so "加载失败" has to come from that pull and not a stale toast, and it asserts that neither header nor footer is left shown. It then answers Backend.ok(null) and pulls down, up, down, asserting nothing stays shown, which checks that a null list ends the pull too. Checking both flags on every pull is simpler than tracking which one belongs to which direction. NearTest's pullUp(a) then becomes unnecessary at these call sites. Whether Backend.ok(null) and Backend.list(null) are the same response for ShopList still needs a look.